On the home screen, locking or unlocking a Wi-Fi lock does not reliably end in the right state. A confirmed result can be undone once the request finishes, an unconfirmed one leaves the old state showing, unlock failures show the lock's error and handling, and the loading indicator is not cleanly cleared. Deleting a lock can also leave its stored device record behind when that record has no MAC address, as with Wi-Fi locks. Lock and unlock should each show their own progress and errors, end in the state the device reported, and deleting should remove the record.

Today the Wi-Fi lock/unlock flow in HomeViewModel always starts with WiFiLockClickCoroutine, whichever way the user tapped. On each result it cancels timeoutJob, writes "T" or "F" only when synced is true, and then hands synced to WiFiLockStateUpdater20. Errors go to WiFiLockErrorHandler17 for both directions, and onCompletion always runs WiFiLockStateUpdater21 with the original lock. Because onCompletion fires on success too, it probably puts the pre-tap lock back over the state I just wrote. The unlock path also borrows the lock path's start step and error handler, so an unlock looks like a lock in progress and fails like one.

I want each direction to own its start and failure handling. On start, lock keeps WiFiLockClickCoroutine and unlock uses WiFiLockStateUpdater20. On a result I always update the lock: "T" when synced matches lockIt, otherwise "F". A confirmed lock shows locked, a confirmed unlock shows unlocked, and an unconfirmed request shows the opposite of what was asked for, which is where the lock most likely still is. Then I clear isLoading directly instead of going through a helper. The restore step moves out of onCompletion and into catch, so it only runs on failure. There I also cancel timeoutJob, since the result branch no longer runs to cancel it. Lock failures use WiFiLockErrorHandler17 plus LockClickRefreshCoroutine. Unlock failures use WiFiLockErrorHandler19 plus WiFiLockStateUpdater21. I need to look at what each of these helpers does to the UI state, so that none of them sets loading again after the result has cleared it.

Two smaller fixes. deleteLock deletes the stored row only when the device's macAddress is non-blank, so Wi-Fi locks with no MAC keep their row. I'll delete by lock.thingName every time. I still have to confirm that the DAO's deleteDevice matches on thing name rather than MAC, or stored BLE devices would stop being removed. Also, the fallback Device built for a thing with no stored record passes null in the field right after activeMode. I'll pass an empty string so code that reads that field gets a value rather than null.

A Robolectric test with a proxied SunionIotService that records calls fits this well. It should check the following. Lock and unlock each reach the right service method. A synced result leaves the expected lockState and isLoading false. An unsynced result flips to the opposite state. A failing call puts the original lock back. Deleting a lock whose device has no MAC removes its stored row. The drawer-order call also goes out.